AppUtils holds several DecimalFormat fields that duplicate each other's patterns under different names. It also has a showToast wrapper that only forwards to showMessage. This makes it unclear which format a caller should use. The wanted outcome is one name per distinct format and one toast helper. Every caller should produce exactly the same text as before.

In AppUtils, weightFormat, massFormat and valueFormat all use "0.###". costFormat, currencyFormat and priceFormat all use "0.00". decimalFormat, numberFormat and resultFormat all use "0.######". showToast just calls showMessage. I'm keeping massFormat, valueFormat, costFormat and decimalFormat, along with showMessage, and dropping the rest. I'm not merging massFormat and valueFormat, even though their patterns match. In this file, computeVolume returns AppUtils.numberFormat.format(volume), so it moves to decimalFormat, which has the same "0.######" pattern. That means the volume text doesn't change. The doc comment that names the formatter needs the same update.

Once the fields are gone, every remaining reference to them fails to compile. So the tube, expression, energy, sections, round-bar, result and list screens, plus SectionsTest, all have to switch to the surviving names. Any other files that use them probably need a look as well. A test should confirm that computeVolume output is unchanged, including trailing-zero trimming and the 0 returned for an out-of-range shape index.